The public message type is called `Message2`, an unclear name that leaks into `ConnectOptions`, `Client`, the callback interface and the wire layer. Users see it in every publish and receive call. It should be named `Message`. Parameter names such as the vague `session` argument to the clean-session setter should also read clearly.

Today `ConnectOptions` holds its will payload in a field typed `Message2` and returns it from `getWillMessage`. The same type appears in `Client.publish`, in `ClientCallback.onMessageReceived` and in `PublishOperation`. The class itself documents a plain message: empty payload, QoS 1, not retained, not duplicate, mutable. Nothing about it calls for the numeric suffix. I am renaming the class to `Message` outright rather than adding a `Message` subclass or alias next to `Message2`. Two types for one concept would leave callers unsure which one to use.

Because it is a public rename, every reference has to move together: the field and getter here, the callback signature, the publish path and the import in the wire package. Anything else in the project that still names `Message2` needs a look too. While I am in `ConnectOptions`, I am renaming the `setCleanSession` parameter to `cleanSession` and assigning it through `this`. The behaviour stays the same. A test should check that a will message set on the options comes back from `getWillMessage` as a `Message`, and that `setCleanSession(false)` still takes effect.